The preference store is hard to use from Kotlin screens. Callers have to chain get/set/is method calls instead of reading and writing properties. The saved location and the search city come back as nullable even though a default is always supplied. The old location dialog UUID cannot be cleared with null. Every screen that reverse-geocodes coordinates has to build the stored address object by hand.

Kotlin callers should get natural property access and accurate nullability. Storing a reverse-geocoding result should be a single call. Existing Java callers must keep working unchanged.

Today SharedPreferencesPaperDB exposes everything as plain functions. There are getters such as getLatLonAddress, getSearchCityFromJson, getAccount and getAuthToken, boolean checks such as isLogged and isShownRateDialog, and the matching setters. getLatLonAddress reads "LOCATION_LAT_LON_AND_ADDRESS" with an empty JsonObject as the default. getSearchCityFromJson reads "SEARCH_CITY_ID" with defaultCity() as the default. Both are still declared as returning JsonObject?, so every Kotlin caller has to handle null for a value that the read already defaults. setOldLocationDialogUUID takes a non-null String, so a caller holding a nullable UUID cannot pass it straight through.

Kotlin code wants to write SharedPreferencesPaperDB.authToken = x or check SharedPreferencesPaperDB.isLogged, rather than call the methods. Declaring a property named latLonAddress next to the existing getLatLonAddress() does not work as is. The property's JVM getter would also be getLatLonAddress and its setter setLatLonAddress(JsonObject), which clash with the methods already there. The is-prefixed ones hit the same problem: a property isLogged compiles to a getter named isLogged(). I also cannot simply turn the methods into properties, because the Java callers rely on the get/set/is names. So I keep every method and add a property for each value Kotlin reads or writes. Each accessor gets an @JvmName ending in "Property". Java keeps using the methods, Kotlin sees the properties, and the two sets of accessors never collide. The same pattern applies in User, where isGuest becomes a property over isGuest().

The property types follow the existing accessors. latLonAddress and searchCityFromJson become non-null because I am tightening those two getters to JsonObject. account, authToken, vacancyList and the UUIDs stay nullable. Properties that should only be read, such as accountUserId, systemLanguage and the counters, are val. Those that have a setter in the store are var, apart from remoteConfigVersionCode.

For location, the Kotlin screens receive a retrofit Response<OpenStreetMapPostAddress> and then write the same object shape by hand. I add an overload of setLatLonAddress that takes latitude, longitude and that response. It does nothing when the response is not successful or the body has no address, so a previously stored location is never overwritten by a failed lookup. Otherwise it writes "address", "city", "latitude" and "longitude". The address text is the road followed by the house number, separated by a space. I put it in the storage object so the key and field names stay in one place and nobody builds the object by hand again.

Making the getters non-null needs a check. setLatLonAddress(JsonObject?) still accepts null. I need to confirm whether writing null to Paper can later make read return null despite the default. If it can, the new non-null signature would be wrong at runtime, and that path needs a look. Any Java caller that passes null to setOldLocationDialogUUID now compiles into a stored null value, so getOldLocationDialogUUID's default of "" probably covers the missing-key case only.

A test should cover several cases. The geocoding overload should write all four fields for a successful response with an address, and leave the stored value untouched for an unsuccessful response or a body without an address. Each property should read and write the same Paper key as its method. latLonAddress should return an empty object when nothing is stored. searchCityFromJson should return the default city when nothing is stored.